The stored list of invalid words can't be read through the app database today, because the database exposes no way to get at that table. We want the database to hand out access to it, so the invalid-words repository can offer callers a live, decrypted set of those words.

DatabaseHelper is the abstract RoomDatabase that every DAO comes from: DailyRewardDao, OfferDao, the various celebration DAOs and so on. InvalidWordsDao already exists, and InvalidWordRepository already takes one in its constructor. But DatabaseHelper has no accessor for it, so nothing at the database level can build that DAO. The need is a single abstract val, invalidWordsDao, next to the others. It should be public, not internal like offerDao, because internal would hide it outside this module. DatabaseHelper_Impl then overrides it the same way it handles dailyRewardDao: a volatile backing field and a double-checked synchronized lazy init, so each database instance creates one InvalidWordsDaoImpl.

The repository also needs an invalidWords Flow that wraps invalidWordsDao.getAll() in DecryptedWordsFlow. The entity probably has to be registered in the @Database entities, with a migration. I still need to check that. A test should get the dao from the database twice and confirm it is the same instance. It should also confirm that the Flow re-emits the decrypted set after the table changes.